Plain one-argument string-resource lookups across the app, such as the rocket "back" snackbar, payment-cancel messages and success toasts, still go through the older accessor. They should all use the project's preferred string accessor so user-facing text is resolved the same way everywhere.

Today `showStatusToast` shows a 3000 ms `CustomSnackbar` with `ResUtil.getString(R.string.rocket_toast_back)` when the status is 3. The same single-id `getString` call appears in many other places: toasts, `onFailed(-1, ...)` messages, adapter labels and separators. I want every one of these moved to `ResUtil.getString2` in a single sweep. A partial move would leave some strings resolved one way and some another. I still need to check how `getString2` differs, probably in how it picks the context or locale, and whether it ever returns null where `getString` did not.

I am leaving `getFormattedString` alone. Only plain lookups change, so the `rocket_toast_start` branch stays as it is. Guards like `ts != 0` in `WelvoMexBaseHolder` also stay, so id 0 is never passed in. Other call sites in files I am not touching need a search too, so none of them are missed.

A test should pin two things. Status 3 should still show the `rocket_toast_back` text. The cancel paths should still report code -1 with the user-cancelled string.